The weather networking code has its own singleton class called RequestQueue, which shares its name with Volley's RequestQueue that it wraps. Readers and callers easily confuse the two. The wrapper should get a distinct, descriptive name, with weather loading and test cleanup behaving exactly as before.

Right now app.weather.network.RequestQueue is a singleton wrapper. WeatherManager.loadWeather fetches it with getInstance(context). The test fixture's stop() reaches into the public static instance, stops the wrapped Volley queue through the requestQueue field, and nulls instance before stopping the stub server. Inside the wrapper, the field's type is Volley's RequestQueue, so the two names collide. That means fully qualified names there, and at call sites a line like "RequestQueue queue = RequestQueue.getInstance(context)" reads as if it were Volley's type. Java has no import aliases, so the clean fix is to rename our class to RequestQueueHolder and leave Volley's name alone. Fully qualifying one side everywhere would be the alternative, and it is noisier.

I keep the shape the same: a public static instance, a synchronized getInstance that builds the Volley queue from the application context, and a public final requestQueue field. That way the fixture can still stop and reset it. WeatherManager, the fixture, and any other importers of the old class need updating, and the old file goes away. A test should show that stop() still stops the wrapped queue and clears the singleton, so the next getInstance creates a fresh one.